Other UI code expects the theme palette to offer more roles than it does today: a content colour for cards and buttons, tertiary hint text, a pressed-tile background, text on the accent colour, a tab-bar background, a monochrome-look switch and a card corner radius. It also expects a shared palette-holder instance. Without these, those screens cannot read their colours. Both the light and dark palettes must provide these roles, filled from colours they already define.

Right now the Palette class in ta3 holds a fixed set of colour fields. There is a LIGHT and a DARK instance, and p(boolean) picks between them. Callers that want the other roles (content, tertiary text, pressed tile, on-accent text, tab bar, a monochrome flag, card radius) have no fields to read. They also have no shared xf3 instance to reach through ta3. I'll add public fields d, g, j, l, t, u and y to Palette, and expose a static xf3 instance named a.

I won't extend the constructor and touch every palette literal. Instead, a static block fills the new colours from existing ones in both palettes: d from i, g from h, j from e, l from f, t from a. u is left false, so monochrome stays off in both palettes, and y defaults to 12dp. This initializer has to come after LIGHT and DARK in textual order, or it would run before they exist. I still need to check that xf3 has a usable no-arg constructor. A test should confirm that, for each palette, every new field equals its source field, that u is false, and that y is 12.